From the cloud photo list, the per-gallery menu offers editing a photo gallery and pinning or unpinning it to the top. Choosing any of these does nothing today: no edit dialog opens, the name and type never reach the server, and pinning changes nothing. Users should be able to rename a gallery or change its type from the list, and to pin or unpin it. Each action should show progress, confirm success, and refresh the list. The settings screen already sends similar notices, and the list must not act on those a second time.

Right now the fragment's message handler in CloudPhotoFragment reacts to a fixed set of event strings. For galleries it handles MSG_EVENT_UPLOAD_PHOTO_FOR_PHOTO_GALLERY, which goes to photoGalleryAddPhoto. It also has an empty branch for MSG_EVENT_OPEN_SECRET_GALLERY. Nothing listens for edit, update, sticky or cancel-sticky messages, so whatever posts them from the list's gallery menu gets no response. The fix is to add those branches and the two request methods behind them, modelled on the existing upload-after request: LoadingUtils shown before the call, dismissed in the first Block, and on success a done message plus refreshLayout.autoRefresh().

Editing takes two steps. When MSG_EVENT_PHOTO_GALLERY_EDIT arrives, I open PhotoGalleryCreateDialogActivity through IntentUtils.showIntent. It gets the title "编辑照片库", the current name as "value", the gallery id as "gid", the "type", and "action" set to MSG_EVENT_PHOTO_GALLERY_UPDATE. The dialog then answers with an update event carrying name, gid and type. I reuse the create dialog rather than build a second editor, so the dialog needs to honour gid, type and action and post them back. That still needs a look, along with the new Constant keys and the ApiConstant endpoints PHOTO_GALLERY_UPDATE, UPDATE_PHOTO_GALLERY_STICKY and DELETE_PHOTO_GALLERY_STICKY.

photoGalleryUpdate posts phLibId, libName and libType, using getIntValue for the type because it travels as a string through the intent. On success it shows "更新成功" and refreshes. Pin and unpin share one method, photoGallerySticky, which takes the endpoint as a parameter. Both calls send the same body, type 1 and sourceId. Two nearly identical methods would only drift apart.

The tricky part is that these events are broadcast. The settings screen probably uses the same update and sticky events for its own rename prompt and sticky notice. If the fragment acted on everything it hears, one tap there would fire a second request from here. I could have split the event names per screen. I chose to key off the payload instead. The settings rename answers with "value", not "name", so photoGalleryUpdate only acts when "name" is non-null and non-empty. The settings sticky notice carries only "sticky", so photoGallerySticky only acts when "targetId" is non-null. I document both conditions on the methods so nobody "fixes" the payloads into a collision later.

Edge cases follow from those guards. An empty name from the dialog sends nothing, which also stops a blank rename. A missing targetId sends nothing. A missing "type" would make getIntValue fall back to its default, so the menu and the dialog must always supply it. If the edit event lacks name or targetId, the dialog still opens, just without a prefilled value. That is acceptable but worth checking against how the menu builds its object.

Tests should pin down several things. An edit event launches the dialog with exactly those five extras and the update action. An update event with a name posts phLibId, libName and libType to the update endpoint, then refreshes. Sticky and cancel-sticky hit their respective endpoints with type 1 and the target id as sourceId. The settings-shaped payloads, "value" without "name" and "sticky" without "targetId", cause no request and no loading dialog from this fragment.